When a user is already signed in and taps the account header in the navigation drawer, the app shows the sign-in flow again instead of letting them manage their account. Signed-in users should land on their account settings from that header, where they can change their name and password and have those changes reach the server. Signed-out users should still get the normal sign-in.

In LoginController, the drawer's account header probably goes through the three-argument showLogin(placeSubscription, isMandatory, isFullscreen). Today that falls through to sign-in creation whether or not the user is signed in, so a signed-in user is offered the sign-in dialog again. I want to override that entry point. If isSignedIn() is false, or connectManager.getLoginHost() returns null, I delegate to createSignInDialog(placeSubscription, isMandatory, null, 0, isFullscreen) as before. Otherwise I build an AccountSettingsDialog for getEmail(), show it through DialogUtils.showDialog, register it with host.setSettingsDialog, and return it. I also store it in connectManager.pendingDialog, which gives the dialog a known home and lets a test reach it. Checking the host first matters because the settings dialog needs a LoginDialogsActivity to attach to, so falling back to sign-in is the harmless choice when there is none.

runIfSignedIn currently goes through TokenInvoker. For this account-driven path I switch it to SignInInvoker. That helper is new, so whether its contract matches what callers expect still needs a look. A Robolectric test should sign in, open the drawer, and click position 0 (the ConnectLoginNavEntry). It should then assert that the pending settings dialog is showing, and that a name edit and a password change both land in the server's account state.